The UI files import theme locals and helpers such as LocalAppColors, LocalAppTypography and formatDuration from many scattered packages that have moved or are being consolidated. This leads to broken or inconsistent imports. Point this screen at the single shared sources so it builds again and behaves the same as the others.

This file pulls LocalAppColors and LocalAppTypography from app.ui.common and formatDuration from app.util. Other screens take the same symbols from different packages, such as pages, core, theme, styles and app.ui.state. They are being moved to one shared location: the colour and typography locals now live as colorPaletteProvider and freshStateProvider on app.pages.UiDefaults, and formatDuration lives in app.subscription.

I import the UiDefaults members with aliases back to LocalAppColors and LocalAppTypography. That way every use site in this file keeps compiling unchanged, and I do not have to rename references across a large composable file. The other screens use the same alias approach, so this file stays consistent with them.

The other app.ui.common locals, such as LocalCredits and LocalFavoritesRepository, stay where they are. The remaining app.util helpers stay as well: formatDate, priceText and buildDownloadInfo.

I still need to check two things. First, that app.subscription.formatDuration has the same signature and output as the old app.util version. Second, that the providers expose the same CompositionLocal types the call sites expect. A compile check plus a duration formatting test would pin that down.